The flow-state store's accessor names are vague about what they record. "Basic info complete", "insurance confirmed", "insurance start time" and a bare "get flow" make it unclear whether a flag means data was entered or only viewed, and which timestamp is meant. The store is moving to clearer, more specific names. Every screen that uses it, starting with the take-insurance screen, has to use the new names. Navigation, analytics and recorded state must behave exactly as before.

TakeInsuranceActivity reads and writes flowStateStore in four places under the old names. When a logged-in user picks a payer, it checks isBasicInfoComplete to choose between openEnterInsurance and openBasicInfo(this, true). On the non-settings continue path, it calls setInsuranceConfirmed(true), tracks the CONTINUE event and finishes the step. In onCreate, it derives fromSettings from getFlow() == SETTINGS and stores the prompt time as int seconds through setInsuranceStartTime. These names describe the data poorly. The timestamp marks when the insurance prompt was shown, not when something started. The flags record that data was added or entered, not that it was approved. The store is probably taking isBasicInfoAdded, setInsuranceEntered, getCurrentFlow and setInsurancePromptShownTime instead. The store's own definitions still need a look to confirm these exact names.

I'm doing a straight rename at each call site rather than keeping old-name aliases on the store. Aliases would leave two vocabularies for the same state. The other activities, such as the health-care-provider success, credit-card and pharmacy-list screens, are being moved over the same way. Nothing about ordering changes. fromSettings must still be assigned before any back or exit handling, and the time is still milliseconds divided by 1000 and cast to int. A test should pin down three things. A logged-in payer selection routes to enter-insurance only when basic info has been added, and otherwise to basic info. Continuing outside settings marks insurance entered and finishes the step. The SETTINGS flow still sets fromSettings.